In the friends/rooms list, a friend who is not in any room can show stale information from another user. When a list row is reused for such a friend, it keeps the previous occupant's room name, video icon, user count, password and auth icons, and even their name and portrait. Every row should show only its own user's details, with the room fields empty when there is no room.

In getView of FriendsRoomAdapter, everything is bound inside the branch that runs when mUser.mRoom is non-null. That covers the video icon, room name, user name, gender image, level image, portrait, user count, password icon, auth icon, and the send-message tag and listener. When mRoom is null nothing runs, so a recycled convertView keeps whatever the last user left. The comment even says so. The result is wrong names and faces, and the room indicators of someone else's room. It is probably also why the portrait and send-message tags can point at a stale position, so taps act on the wrong row.

I'll add an else branch. It hides mVideoIcon and authIcon, blanks mTvRoomName and mTvRoomUserNum, clears mRoomIsNeedPassword, and rebinds the user fields the same way the room branch does: full name, gender drawable chosen by mGender == 1, level image through imgLoader with levelOptions, portrait with options. It also sets the position tags and the click listener. I could instead reset everything first and bind only the room fields conditionally, but that would reorder the existing binding. The explicit else branch keeps the room path exactly as it is. I also update the comment. A test should recycle a row from a user who has a room into a user without one, then check that the room fields are empty and the icons are hidden, that the name and portrait belong to the new user, and that the tags equal the new position.